Several hand-written Parcelable implementations, including the partner short-term parking attributes, read nested types such as SeasonPrices and WeekOpeningHours through those types' generated CREATOR field. That access no longer works cleanly with our current Kotlin parcelize setup. These readers should keep compiling and restore the same objects from parcels.

PartnerShorttermparkingAttributes rebuilds itself from a Parcel by position. It reads an optional list of SeasonPrices by calling SeasonPrices.CREATOR for each element. It reads an optional WeekOpeningHours through WeekOpeningHours.CREATOR, guarded by a 0/1 presence int. Those classes are probably @Parcelize types, where the CREATOR field is generated rather than declared. Reaching it from Kotlin source is fragile and probably deprecated or broken in newer compiler versions. The supported route is the parcelize runtime's typed creator lookup, so I will fetch the creator that way. Changing the nested types to be read with readParcelable would alter the wire format, so I am not doing that.

Only the creator lookup changes. Presence flags, the list size read, element order and the trailing optional Long stay exactly as they are, so existing parcels still line up. Types with hand-written companion CREATORs, such as Address or GeoData in the other item classes, can keep their direct access. The same switch applies to SightPoiItem, ParkingItem, ShortTermParkingItem, TollroadPoiItem and probably others. A write-then-read round-trip test should cover null and non-null prices and opening hours, including an empty prices list.